The grammar detail screen's onCreate carries a lot of noise. Results of findViewById are cast to ImageView, MaterialSearchBar, TextView, WebView and TemplateView even though the compiler already infers the type. Inflaters are kept in throwaway locals. Single-use temporaries are declared only to be passed on, such as the Facebook banner string and a local content string that shadows the WebView field. This is a cleanup pass over the activity, and it should change no behaviour. Views, ad setup and the saved-grammar flow must behave exactly as they do now. The point is readability, and removing the name shadowing that invites mistakes.

Today onCreate looks up back, searchBar, name, content and template with explicit casts. Some lookups already skip the cast, like download, loading, adView and ads. Then viewmain and viewnative are each inflated through a separately named LayoutInflater local: one built from this, the other from GrammarDetailActivity.this. Both are the same context. In the Facebook branch, fbbanner exists only to feed faceBookManager.banner. In the save path, a local called content holds Constant.pointGrammar just before setContent, and it shadows the WebView field of the same name.

findViewById is generic on the SDK this code builds against, probably. The other views already rely on inference, so the casts add nothing. Dropping them removes inconsistency, not safety. The assigned field types still decide the inferred type. For the inflaters I chain LayoutInflater.from(this).inflate(...) for both layouts. I keep the inflate call with a null parent because the views are added later by hand: viewmain through all.addView, and viewnative only in the admod branch. Changing how they are attached would change behaviour, so it stays out. I also keep the existing comments about template being reassigned from viewnative. That reassignment still overwrites the one found after setContentView, and that is intentional.

Inlining the banner string and Constant.pointGrammar is purely mechanical. The order of evaluation is the same. The only real benefit is that the shadowing local named content goes away. That stops a later edit inside that block from silently hitting a String instead of the WebView.

The same style of cleanup belongs in the neighbouring activities, to keep the codebase consistent. That covers casts in ListGrammarActivity, return-through-local getters in FirstActivity, and unused lists and redundant toString calls in MainActivity. There is nothing new to unit test here. A quick manual check should confirm three things: the screen still inflates its WebView and native ad template, the admod and Facebook branches show the right ad container, and saving a grammar still stores the point with its content.